On the create/edit character screen, the presenter's three loads ask the API for image, default-image and thumbnail requests. Those calls do not match the character endpoints the screen actually needs. Opening a character should fetch its details, its voices and the list of tags, so the form can be filled and its choices offered. Callers, including the scroll task, should keep working.

Each load in ImagePresenter currently calls RequestManager.api().requestImage(characterId), requestDefaultImage() or requestThumbnail(characterId). It runs the call on Schedulers.io(), delivers it on the main thread, and binds it to ActivityEvent.DESTROY through a cast of the view to BaseActivity. The screen works with character detail, tag and voice responses, so these request methods are probably not what the API exposes. I am pointing the loads at getCharacterDetail(characterId), getCharacterTags() and getCharacterVoices(characterId) instead. The argument shapes stay as they are: loadDefaultImage takes no id, and the other two pass characterId through. The unused rxschedulers.IoScheduler import can go, since the scheduling already uses Schedulers.io().

I am keeping the public method names rather than renaming them after the endpoints. The activity and CreateScrollTask call loadImage, loadThumbnail and loadDefaultImage. Renaming would spread the change further. I still need to check that the subscriber at the end of each chain expects the new response types, because a mismatch there would surface only at the callback. A test should check that each load hits its matching endpoint with the right id, and that the subscription is disposed when the activity is destroyed.